The glow adapter's constructor names its array parameter `listFont`, even though the array holds glow names. The class comment has to explain this mismatch to readers. The parameter should be named for what it holds, so the comment no longer needs the caveat and the code reads correctly.

ListGlowAdapter extends ArrayAdapter<String>. Its constructor takes a String[] named `listFont`, passes it to super, and stores it in mListGlow. That name probably comes from ListFontAdapter. Because it misleads, the class Javadoc carries an extra clause saying the listFont argument actually holds glow names. I'll rename the parameter to `listGlow` and use it in the super call and the field assignment. Then the comment only needs to say that every row uses the same font, and the apology for the name can go.

This belongs with a wider naming cleanup: setBringToFont becomes setBringToFront, setLooked becomes setLocked, and setmLocker becomes setmLocked. Only the constructor's parameter name and the class comment change here. Java call sites pass arguments by position, so callers of ListGlowAdapter are unaffected. No behaviour changes. A test can just check that the adapter still reports the same count and items for a given array.